The trace id length of 32 is written as a bare literal in several places. It appears in LoggerContext's constructors, in its reset path and in LogLineHelper. The payload cap of 67108864 is also hard-coded in AbstractLogger. Each copy has to be kept in step by hand, and one missed edit would give trace ids of different lengths, or a mismatched cap, in the same log stream. These sizes should be defined once in the logger's shared definitions and referenced from every use. The behaviour stays the same: trace ids are still 32 characters, padded or generated as they are now.

LoggerContext makes a traceId in three places. The default constructor generates a fresh 32-character UUID. The child constructor copies the parent's traceId, strips anything that is not a letter or digit, falls back to a new 32-character UUID if it was null, and pads with random characters when it is shorter than 32. The reset path with a stepLogId either generates a new 32-character id when the step id is empty, or strips and pads the step id in the same way. Each of these repeats the literal 32 by hand, and LogLineHelper repeats it again when a trace id is missing.

I'll give that length a name on PreDefinition, LENGTH_STEP_TRACE_ID, next to the existing TYPE and LoggerSchemaVersion definitions, so every module reads one value. I prefer that over a private constant in LoggerContext because LogLineHelper sits in another package and needs the same number. AbstractLogger's 67108864 payload cap fits the same pattern and becomes MAX_PAYLOAD_LENGTH. LogLineHelper also compares against a bare 3 in its line-end check, which I'll switch to the END_OF_LINE_0 name. Whatever value it resolves to still needs a look, so that the line-splitting stays the same.

The padding logic itself stays as it is. A stripped id longer than the length is not truncated, only short ones are padded. Both the length check and the subtraction must use the same constant, or the padding arithmetic breaks. A test should check three things: a null parent traceId gives a fresh id of the defined length, and a short stepLogId such as "ab-c" becomes "abc" followed by random characters up to that length. An already long id should also pass through without being cut.